Distance-field text does not follow its parents the way other display objects do. When a container is faded or tinted, the text keeps its own colour and full opacity. After a text field is drawn, the objects drawn after it get the wrong shader instead of whatever was active before, such as a parent container's. Changing the text size also leaves the old line wrapping and layout in place until some other property changes. Text should pick up the combined colour and alpha from its ancestors, put the batch's shader back when it is done, and reflow after a size change.

Right now `init` builds the `GlyphLayout` from `getColor()`, copied into the shared `UtilMath.ColorTem`. That is only the text's own colour, so a parent's tint or `parentAlpha` never reaches the glyphs. `onDraw` rebuilds only when `_mIsInit` is false, and only the text, colour, alignment and wrap setters clear that flag. The size setter changes the scale but leaves the layout stale. `onDraw` also calls `batch.setShader(_mShader)` and never resets it, so every later draw in the same batch keeps the distance-field shader.

For colour, I plan to build the layout from `_mDrawTemp`, which by the field's description is the colour that draw has already combined with the parent's. I will keep a private copy of the colour the layout was built with, so the shared `UtilMath.ColorTem` is no longer involved. In `onDraw` I rebuild when the layout is stale or when that copy no longer equals `_mDrawTemp`. That covers fades and tints that arrive from ancestors, which no setter on this object can see. The glyph colours are baked into the layout, which is why a rebuild is needed. An animated fade will rebuild every frame, and I accept that cost for correct output. For the shader, I save `batch.getShader()` before switching and set it back afterwards. That matches the restore-to-previous behaviour `DisplayObject` and `DisplayObjectContainer` are getting, instead of resetting to null. The size setter also clears `_mIsInit`.

Tests should check three things. Text inside a container with reduced alpha draws with that alpha, and changing the alpha between draws takes effect. A sibling drawn after a text field inside a shaded container still uses the container's shader. A size change reflows wrapped text. I should probably also check that `_mDrawTemp` is always set before `onDraw` runs.